The restart lambdas for our composables, such as ScaleMarksLambda, still implement an opaque two-argument interface with a method named l. They should implement Kotlin's standard two-argument function type instead. That would let the runtime and other code call them through the usual invoke contract, and make them readable.

ScaleMarksLambda captures a value, a range, colours and a changed mask. When its scope is invalidated, it re-invokes GaugeComponents.drawScaleMarks with the composer and the mask with bit 0 forced on. All of this sits behind the interface g5.e_2 and its method l. Restart lambdas across the project share that shape: PreviewDispatcher, FlagComposableRestart, TextLambda, AlertSurfaceLambda and others. So I'll move them all to kotlin.jvm.functions.Function2<Object, Object, Object>, renaming l to invoke. The body stays as it is. Fields typed as the old interfaces, like the one-argument content or the slot delegates, become Function1 or Function2.

Doing it per class rather than keeping g5.e_2 as an alias avoids two parallel function types. Callers that still cast to g5.e_2 or call l still need a look, because they would break. A test should pin down that invoking the lambda with a composer calls drawScaleMarks once with changed | 1 passed through Q.d_2.X, and returns Unit.